In the collage editor, filter adjustments can stop working for the rest of the session. If the filter slider is released while no filter is selected, or if applying a filter throws an error, every later slider change is silently ignored and the progress dialog may stay on screen. The saved aspect ratio restored at startup is also not treated as the last-used size, so the scale menu starts out of step. Reopening the template bar keeps piling up old bars instead of cleaning them up. All of these should behave reliably.

Today both slider callbacks, the release handler and `onCurrentMixChange`, set `isFiltering = true` before checking `filterRes`. When `filterRes` is null nothing runs and nothing ever clears the flag. Per the existing comment it stays true until tlView reports completion, so every later slider event is dropped. The fix is to set the flag only inside the `filterRes != null` branch, where a filter pass really starts. Clearing it in an else branch would also work, but it is easier to get wrong. There is also a `catch` around the filter work that only prints the stack trace. If the failure comes after `showProcessDialog()`, the dialog stays up and `isFiltering` stays stuck. In that catch I dismiss the dialog and reset the flag. I should still check whether `dismissProcessDialog` can safely be called when no dialog is showing, since the exception may come before it is shown.

When the saved scale is restored, `mInitSizeIndex` is read from `getLastScaleSizeIndex()`, but `mLastSizeIndex` is left untouched. The scale menu probably compares against `mLastSizeIndex`, so it goes out of step until the user picks a size. Setting it to the same value right after it is read keeps the two together. The bounds caveat noted in the comment still applies and is not changed here.

Each time the template bar opens, a new `CollageViewTemplateBar` is created and the old one is replaced without cleanup. I dispose the previous one first, guarded against null on the first open. I still need to confirm that `dispose` releases its bitmaps and adapters and does not touch views the new bar relies on.

Tests should cover three cases. A slider release with `filterRes` null must leave later releases working. A thrown filter error must hide the dialog and re-enable filtering. Opening the template bar repeatedly must not keep growing memory use.